The FilterDrillActivity screen, like several sibling activities, does not build. It imports Drill and SessionFilter from a `training` package that doesn't resolve, and it sets up the action bar's Up/home button through unclear calls `s0().s(true)` / `s0().t(true)`. It should compile against the project's real classes and still show the Up button.

Right now FilterDrillActivity pulls Drill and SessionFilter from a bare `training` package. Its neighbour StatsFilter already comes from `app.training`, so the first two imports are probably just pointing at the wrong place. In onCreate, `s0().s(true)` and `s0().t(true)` have names that tell me nothing. Given where they sit, right after setContentView, they most likely get the support action bar and turn on display-home-as-up and show-home. I'll write those as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what the other activities are getting and keeps the behaviour.

The other filter, settings and notes activities need the same fix, so I'm doing them together. One edge case: getSupportActionBar can return null if the theme has no action bar. The old calls would also have failed then, so I'm leaving that as it is. A test should check that the screen builds, opens with the Up arrow visible, and returns to the previous screen when Up is pressed.